The SMS verification endpoints now send the code only by text message and no longer return it. The forgot-password screen still compares the typed code with the returned one, so users cannot get past the first step. The backend should check the code instead.

Today the `sendCode` success callback casts the result to `Customer` and stores `c.getCode()` in `code`. The confirm step then moves to the password page only when the typed code equals that stored value and the phone is unchanged. `Customer` is losing its code field and `getCode()`, so this comparison can no longer work. I am dropping the cast and the read. On confirm, I move on when the typed code is non-empty and the phone still equals `telephone`. I then keep the typed code in `code`, so the existing reset call sends what the user entered and the backend decides whether it is right. The register screen needs the same treatment, and `register` needs to take the code.

I keep the phone-equality check, so a number edited after requesting a code is still stopped. An empty code is stopped too. If the backend rejects the code at reset, the user should get a useful message and probably a way back to the first page. The reset failure path here still needs a look. `count` is read by the countdown thread and set to -1 on the UI thread, so I make it volatile so the countdown sees the reset. Tests should check three things: the typed code reaches the reset request, an empty code or a changed phone blocks the page switch, and a backend rejection is surfaced.